The settings screen code, and a few related files, are harder to read than they need to be. Preference lookups are cast to a narrower type that nothing uses. Single-use temporaries are declared only to call one method on the settings activity. A selected blog record sits in a one-letter variable. Elsewhere, some names say something different from what the code actually does. I want this code tidied so each name and type says plainly what it holds or checks. Behaviour must stay exactly the same, so later maintainers are not misled.

In the settings fragment, each preference lookup (about_version, save_dropbox, save_googledrive, play_gifs) takes the result of findPreference and casts it, mostly to PreferenceScreen and once to Preference, before storing it in a plain Preference variable. The only calls made on these objects are setSummary and setOnPreferenceClickListener, and both exist on Preference. The PreferenceScreen cast therefore buys nothing. It also claims a type the code never relies on. If one of those keys is ever declared as an ordinary Preference, the cast would probably throw. For about_version that failure would vanish into the surrounding empty catch, and the version summary would quietly not appear. I want the declared type to be the honest one, so I will drop the casts.

The click listeners for Dropbox and Google Drive each do the same thing. After checking that getActivity() is a SettingsActivity, they copy it into a final local called ssa and call one method: signOut, startSignIn, clearAccount or startAccountPicker. The local adds a name without adding meaning. I will call the method directly on the cast activity. The instanceof guard stays in front of every cast, so the null and wrong-type cases behave as they do now. The following updateSummaries calls, and their comments about onResume, stay where they are.

In the reblog-target dialog, the chosen record is held in a Bundle named b. The comments already explain that which indexes records in the same order as items, and that only the empty first record lacks "Account". Calling the variable record makes those comments line up with the code. The editor logic does not change. If "Account" is present, ReblogToAccount and ReblogToBlog are written. Otherwise both keys are removed.

The same concern touches neighbouring files, which I will change together. In SettingsActivity, the sign-in helper is called signInWithTokens and takes accessToken and secret. The dialog actually passes in the username and password the user typed, and it forwards them to TumblrApi.loginAsync. Renaming it to signIn with login and password parameters removes a real source of confusion. The helper is private, so its callers probably live in that one class, but I will still grep for them. In Photo, hasSquareLargest actually returns largestSize.isGif(). Its name says nothing about GIFs, so I will rename it isLargestGif and update the call in PostPagerFragment. Before that I need to search the project for any other callers. TimelineFragment gets the same kind of treatment: descriptive names for the blog callback argument and the account loop, and the post assigned directly into its final variable.

A more sweeping option would be to wrap the repeated "if activity is SettingsActivity, call X" pattern in a helper. That would change more code than the readability problem calls for, and it would hide the guard that the comments depend on. Keeping each call inline is the smaller, more reviewable step.

Since nothing should change at runtime, a test should hold the existing behaviour steady. The version summary should match versionName. The Dropbox and Drive preferences should still get click listeners when present and be skipped when null. Choosing the empty first reblog record should remove both keys, and choosing a real record should store its Account and Blog. Also, isLargestGif should return the same result the old method did for GIF and non-GIF largest sizes. A clean build will confirm the renamed methods have no stale references.